The accessor names on the abstract notification model do not describe what they return. The time setting actually acts as the key under which notification state is stored. The navigation path leads to the notification's detail view. The delay is really an expiration. Rename them so callers and subclasses read correctly.

NotificationModel exposes, among others, three overridable hooks with default implementations. The one returning a ConfigSetting<Long> defaults to null, and its doc says null means no time setting. The one returning a GuiModuleNavigationPath defaults to null. The long-valued one defaults to 0. The names getTimeSetting, getNavigationPath and getDelayMillis describe mechanics rather than intent. I rename them to getStoreKey, getDetailPath and getExpirationMillis and keep the return types and defaults unchanged, so behaviour does not move. I'm not adding deprecated aliases alongside the new names. Two names for each hook would let subclasses override the stale one and silently be ignored.

The Javadoc for the store-key method still speaks of a "time setting". I should probably reword it so null reads as "not persisted". Every subclass override and every call site must be renamed together. Any missed override compiles as a dead extra method unless @Override is present, so I'll check for it. Kotlin callers using property syntax need checking too. Tests should confirm that the defaults stay null, null and 0 and that overrides are picked up under the new names.